The image-loading calls for the news list thumbnails and the other list screens configure Glide's request options through short, unclear method names. These are hard to read and may not match the public Glide API. The loading and failure fallback images should be set through readable, standard calls.

In NewsLibraryFragment's adapter, a row whose dataBean.getPic() is empty hides imageView4. Otherwise it loads the picture with a RequestOptions chain calling x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). These names are unclear, and they probably do not resolve against the Glide version we build with. Judging by the same pattern elsewhere, the intent is one drawable while loading and the same drawable on failure. So I map x to error and E0 to placeholder, keeping the existing order. The order does not change behaviour here because both calls use the same resource.

The same chain appears in many other adapters, and they all need the same mapping to stay consistent. These include ReleaseCloudFragment, LifeCirclePageFragment, RankingFragment and AttendanceFragment, and the avatar cases use touxiang. ExtensionRankingFragment also uses an unclear l(), which becomes circleCrop. AttendanceFragment's i0 becomes getItemPosition. A test should confirm that a broken URL shows zhanwei, that the placeholder appears while loading, and that an empty pic still hides imageView4.